When an HTTP call is cancelled while its request is already running on the network executor, the callback still fires once the request finishes. A cancelled call should never deliver a result to its callback, however far the request had got, so callers can stop caring once they cancel.

Right now enqueue wraps the work in a FutureTask that runs on NetworkExcutor. Its inner runnable runs task.run(), reads task.getResult(), builds a TaskEndRunnable and posts it to handler with no further check. Cancelling before the FutureTask starts works, because FutureTask never invokes run. Cancelling mid-run only marks the future cancelled, perhaps interrupting the thread. The runnable still goes on to post, and the callback gets the result anyway.

I'll wrap the posted TaskEndRunnable in a small runnable that checks futureTask.isCancelled() on the handler's thread just before calling it. Checking there rather than before handler.post also covers a cancel that lands after posting but before the message is handled. Probably futureTask needs to be a field reachable from the inner class, and TaskEndRunnable final. I'll update the comment too. Tests should pin down three cases. Cancel during run means no callback. Cancel after post but before dispatch means no callback. An uncancelled call still gets its callback.